On the speed test screen, tapping "Restart Run" never goes through an interstitial ad, even with ads turned on and the restart ad setting switched on. The interstitial branch in the starter depends on a fragment flag that stays false, so that ad slot never appears. A restarted run should load an interstitial and show it exactly once when the run ends. A first run should still go through the shared ad helper as it does today.

Today `SpeedTestStarter` takes the interstitial path only when `fragment.interstitialEnabled` is true. That field on `SpeedTestFragment` defaults to false, and probably nothing ever sets it, so every start goes through `AdHelper.runWithAd`. The fragment already has `restartRequested`, which is probably set when Restart is tapped, and that is the condition I actually want. I could find a place to turn `interstitialEnabled` on, but that would leave two flags meaning the same thing that could drift apart. Instead I'll drop `interstitialEnabled` and have the starter check `restartRequested`. I'll also update its doc comment and the comment on the fallback branch so they describe restarted versus first runs. I still need to search the project for any other reads or writes of `interstitialEnabled`. The interstitial branch casts `requireContext()` to `Activity`, which holds in the test host but is worth keeping in mind.

In the fragment test, after the first run completes I'll set `AdManager.adsEnabled = true` and the restart flag `c_2.l = "on"`, tap Restart, and wait until the button reads "Restart Run" again. The test should then pin down two things. First, exactly one `FirebaseAnalytics` log message ends in " InnerCap_InterShow", read through `ShadowLog`, which catches both a missing show and a double show. Second, `AdManager.interstitialAd` is null afterwards, so the ad was consumed. Both values are static, so the teardown must reset `adsEnabled` to false and `c_2.l` to null to keep other tests from being affected.